The image loader setup in DMApplication passes its memory and disk cache sizes as raw byte counts, with a comment to explain them. Readers have to do arithmetic to check the limits. The sizes should read plainly in the code itself, with no change in behaviour.

Right now the ImageLoaderConfiguration builder gets memoryCacheSize(3145728) and diskCacheSize(52428800). A two-line comment above it explains that these are 3 MiB and 50 MiB. That works, but the comment and the numbers can drift apart, and nobody can check the values without doing the sums. I will write them as the expressions 3 * 1024 * 1024 and 50 * 1024 * 1024. The compiler folds these to the same ints, so the configuration stays byte-for-byte identical, and the comment can go. Both products fit easily in an int, so overflow is not a concern. I am deliberately not adding named constants, because the values are used once, inline in the builder chain.

It is odd that diskCacheSize is set and then followed by diskCache(new UnlimitedDiscCache(cacheFile)). How the library resolves the two probably still needs a look, but that is outside this cleanup and I leave it alone. The same readability pass in QuestionAddActivity swaps string literals and magic numbers for platform constants. No new test is needed beyond confirming that the app still builds.